Log output from across the app is hard to read. Messages are tagged with meaningless single letters like "b", "a", "i", "e", "n" and "t", so the same tag covers unrelated classes. Each log line should carry a tag naming the class that wrote it, so logs can be filtered and traced to their source.

In BaseActivity, both AppLogger.log calls use the tag "b": the one after the remote config fetch starts and the setCurrentScreen one in onResume. RemoteConfigFetchListener also logs under "b", so in a filtered log its fetch results can't be told apart from the activity's own messages. The same problem shows elsewhere: "a" is shared by HighlightTarget, HighlightRunnable, DownloadFailureListener and MonthLoadErrorListener, and "i" by DownloadManager, MetadataFailureCallback and WebViewFragment. The fix is to give each call site its own class name as the tag, so "BaseActivity" here.

I'm writing literal strings rather than using getClass().getSimpleName(). In an abstract base class that would return the subclass name, and the onResume message already prints that name. Message text stays exactly as it is, and only the tag argument changes. AppLogger's log, debug and info calls all need the same treatment across the remaining files. A check should confirm every tag equals its class name, with no single-letter tags left.